Every example's main method repeats the same code to run its Robolectric-hosted class through JUnit and exit with a status. The copies also disagree: this one joins its arguments with a space, while most join with \u0001. All examples should run and pass arguments the same way.

Right now LifecycleExample.main puts its arguments into the example.args property joined by spaces. It then runs the class with JUnitCore, prints each failure's trace to stderr, and exits 0 on success or 1 otherwise. ExampleApp, AccountExample, UnityExample and CocosExample hold near-identical copies but join with \u0001. PanelExample, like this file, joins with spaces. Arguments that contain spaces can't survive a space join, and the copies are drifting apart. I'm putting the routine once in SdkTestSupport as runExample, always joining with \u0001, and having every main call it. A shared helper fixes the separator in one place, which is better than correcting each copy by hand.

Switching this file from a space to \u0001 changes what example.args holds. Whatever reads it here still needs a look, and probably has to split on \u0001 as well as whitespace, the way PanelExample's loop now does. SdkTestSupport is probably in the same package, so no import is needed here. Unlike the Cocos and Panel examples, which import it explicitly, this still needs checking. A test should pass several arguments, including one with a space, and confirm that each arrives intact and that the exit code follows the test outcome.